The optimizer code refers to tab positions, restriction rows and set types by bare numbers. Calls like getTabContent(0) or showTab(1), reads of OptimizerData.attributes[3] and checks like setType == 0 only make sense if you remember what each number means. The code leans on comments such as "Row 3 holds importances" and "Set type 0 is SET_RIGHT" to explain them. That makes the code hard to read, and it breaks quietly if tabs or rows are ever reordered. I want these places to use the project's named values so the meaning is clear at each use. Behaviour must not change.

In OptimizeButton, startOptimization calls setData on the tab contents at indices 0, 1 and 2. It checks the weight and the sets in between those calls. isWeightSet scans OptimizerData.attributes[3] for any non-NaN entry, and the error paths call panel.showTab(0) or panel.showTab(1). The same habit runs through the rest of the optimizer. Build writes setType as 0 or 1, compares against rows 0 and 1 and scores with rows 2 and 3. AttributesPanel sizes its arrays and loops with 4. RestrictionPanel and ResultLine test against 3 and 0. A reader has to map each number to a meaning by hand.

OptimizerConstants already provides RESTRICTION_MIN, RESTRICTION_MAX, RESTRICTION_SOFT_CAP, RESTRICTION_IMPORTANCE and RESTRICTION_AMOUNT, plus SET_RIGHT and SET_BROKEN. OptimizeButton already implements an interface list that probably includes OptimizerConstants, which I need to confirm. If so, RESTRICTION_IMPORTANCE can be used there without qualification. For the tab indices I'll reference Tab.TAB_ATTRIBUTES, TAB_SETS and TAB_PRESETS, which means importing optimizer.gui.optimizer.input.tab.Tab into this file. I need to check that those constants exist with the values 0, 1 and 2. I would rather use constants than an enum, because getTabContent and showTab take ints and all the array indexing stays int-based. An enum would ripple through far more code for no gain in behaviour.

Every replacement has to equal the literal it replaces, or the behaviour moves. Each mapping needs checking: importance is 3, min 0, max 1, soft cap 2, amount 4, SET_RIGHT 0 and SET_BROKEN 1. The tab order must match how the panel actually adds its tabs. The attribute loop bound of 8 stays as a literal for now. Some comments still restate the numbers, such as "Row 3 holds importances" and "Category 3 holds importances". They can stay as explanation, but they should agree with the constants.

No logic changes, so the existing behaviour is what tests should pin down. Starting with no importance set should show the popup and switch to the attributes tab. Starting with an empty left or right set selection should switch to the sets tab. A refused start should keep the previous results. Build filtering on min and max, and scoring with soft cap and importance, should give the same results as before.